The rename-favorite screen's result observer calls the view model's loading, success and failure callbacks by names that no longer match what the view model exposes. It should call the view model's current handlers for loading, success and error, so the screen builds and still reacts correctly to each status.

Right now ResultObserver, for the rename-favorite kind, casts the value to Resource<ElroVexResponse> and the owner to RenameFavoriteFragment, then switches on resource.status. On LOADING it calls viewModel.onLoading(). On SUCCESS it calls onLoaded() before handling data and finishing the activity. On ERROR it calls onFailed() before showing a titled dialog. The view model's state handling now probably goes through handleLoading, handleSuccess and handleError, so these three calls point at the old names. The same-named handlers should still be checked to confirm they do what the old ones did.

I'm only renaming the calls. The ordering stays as it is, with the view-model call first in each branch. The null-data success path, which finishes the activity without setting a result, and the error dialog stay unchanged. I won't add shims on the view model. A test should drive each status through the observer and check that the matching handler fires. It should also check that success with null data still finishes the activity without setting a result.